The Wi‑Fi scan test for J84 checks that the coverage scan's header titles sit left to right and that its support row behaves, but it never checks the counts in the header. A count could slip beside its title, spill past its width, or fall outside the header, and nothing would catch it. The same gap exists for the generation scan's device count. I want the test to confirm that the coverage scan's eero and device counts, and the generation scan's device count, each read "2" under their own titles once their boxes have grown in. Placement regressions like these are otherwise easy to miss.

The J84 test in WifiScanTest runs at a 360 by 800 dp window with native graphics. It looks up the three coverage header titles by their strings and asserts that they start past the left edge and do not overlap. It then idles the main looper in steps inside awaitValue, scrolling until the support row shows, and checks that row's icon and tap. Nothing looks at the numbers under the titles, and the generation scan is never visited, so its header goes untested.

The counts seem to appear in boxes that grow in over time, and while they grow their bounds are not final. The existing awaitValue approach returns as soon as its condition holds, which here would mean the first frame the count node exists, probably with a zero or partial size. Fully idling the looper is not safe either. A header spinner can keep posting frames, so an idle might never return. So I want a small helper that advances the looper by 100 ms per step and sleeps 50 ms of real time so a frame is actually laid out as drawing would lay it out. It stops on the 20th step on which the given tag shows, which is about 2 s of growth, and gives up after 100 steps either way. The comment records its cap as at most 15 s and explains why it never waits for idle. If the tag never appears, the helper still returns the current nodes, and the assertion then fails on a missing node instead of hanging.

The second helper takes the frame's nodes and pairs of a count's test tag with its title's text. It treats the count's parent as the header and finds the title among the header's children by its text. It then asserts four things: the count reads exactly "2", it has a non-zero width and height, its top is at or below the title's bottom with its left and right inside the title's span, and its bottom is within the header. The "2" is probably what the test's fixture network gives for both eeros and devices, so I should confirm that before relying on it. Putting the count's, title's and header's bounds in the failure message will make a layout slip readable at a glance.

For the coverage scan I can check right after the title-order assertion. I wait on the network device tag, since it is probably the last to settle, and then check the eeros count under the network name title and the devices count under the devices title. This happens before the scroll, while the header is still on screen.

For the generation scan, after the support row part, I navigate the same activity with navigateTo to a new WifiGenerationScanFragment instance under its TAG. I then run the same frame wait and check on its device count under the shared devices title string. That needs the import for WifiGenerationScanFragment. I also widen the J84 doc comment so it describes both headers and not only the support row.

What the test pins down is the placement, not the pixels. Each count must end up below its own title, within that title's horizontal span and inside its header, with real size, and show the expected value. This must hold after the grow-in animation, for both scan screens.